The installer-package scan reports its running size after every file it sums. Observers see the total creep upward, and some of the intermediate values are dropped anyway. It should report a single final total once the whole list has been summed, the way the other scans behave.

Right now, inside the loop over archive files, every file's size gets added to `trash`, and then `_mScanSizeResult.postValue` is called with a `WETTISH` built from `ContentKind.Kind2.getType()` and the partial sum. The comment there says it outright: postValue keeps only the latest value until the main thread runs, so some steps may never be seen. Observers therefore get an unpredictable sequence of partial sizes. Per the new comment, the other scans post once. Firing postValue per file is also wasted work.

My plan is to move the single postValue after the loop, just before `datas` is returned. One subtlety: the sum is added before the `?: continue` on `getArchiveAppInfo`, so files with no app info still count. That stays true because the post follows the loop and sees the full `trash`. Because the post now sits after the loop, an empty list now produces a single post of whatever `trash` started as. Before, an empty list produced no post at all. A test should check that exactly one value with the Kind2 type and the full summed size arrives, including when some files are skipped.